The stage avatar view draws its seat label and its text label far too large whenever a size is set through the stage_avatar_seat_size or stage_avatar_text_size attributes. A value such as 12sp comes out scaled up, roughly two to three times on typical screens. These attributes should give exactly the size written in the layout, so designers can rely on them.

Right now the view reads both attributes with a.getDimension, which returns a value already converted to pixels. The code then assigns that value to TextView.textSize. That setter takes its argument as scaled pixels, so the pixel value gets scaled by density a second time. That is why the labels blow up on high-density screens. The fix is to apply the value as raw pixels: setTextSize with TypedValue.COMPLEX_UNIT_PX, on both the R.id.seat and R.id.text views. That needs the TypedValue import. I could convert the pixel value back to sp and keep the property setter, but that is a pointless round trip that can also lose precision. Reading the attribute as raw pixels and telling the TextView so is the direct route.

The greater-than-zero guard stays, so the layout's default size still applies when an attribute is missing. Layouts that set these attributes will change in appearance. Any values that were shrunk to make up for the bug probably need a look. A test should inflate the view with, say, 12sp and check that the TextView's textSize in pixels equals 12sp converted once at the test density.